The test suite mixes end-to-end flow tests with narrow tests that pin single internal rules, such as the inventory database test checking that tag rows are kept separately for each inventory. The suite should rest on flows a user actually goes through, so that it stays easier to maintain and does not break on harmless internal reshaping.

Today inventoryRowsAreKeyedByInventory works on NfcDatabase directly. It creates two inventories, "A" and "B", and stores tag 1001 in each. It then checks that getLastChangeTime equals the inventory id and that saveInventoryTag on one inventory leaves the other's last name as "Kowalski". It also checks that getTagByKey returns null for an unknown key. Finally it checks that closeInventory stamps a modified time near now on B only, and that deleteInventory on A leaves one tag under B. These are internal storage rules, not screen behaviour. The same trimming is happening across the suite: the CRC, sort-key, filter and certificate-age tests are going too, and the flow tests are getting stronger.

I am dropping this test rather than rewriting it as a flow, because the other inventory tests in this class probably already cover the keying through real use. I still need to confirm that those tests really do cover it. After dropping it, I have to check whether assertNull, assertTrue and the stored helper are still used in this class, and remove any import that no longer is. The tests that remain, starting with tagComparatorMatchesTrimmedTagFieldsOnly, stay as they are.